The utility that sizes a GridView to its full content height inside a ScrollView gets the height wrong. It adds the grid's horizontal spacing between rows, when rows are actually separated by the vertical spacing. Grids with different horizontal and vertical spacing end up too tall or too short. When the method is given a GridView subclass, it adds no spacing at all. The computed height should be exact for plain GridViews and for subclasses.

The method reads two private fields of the grid by reflection: mRequestedNumColumns and mRequestedHorizontalSpacing. It then sets params.height to totalHeight plus that spacing times (rows - 1). There are two faults. First, the space between rows is vertical spacing, so horizontal spacing is the wrong quantity. Second, the class used for the reflection lookup is gridView.getClass(). getDeclaredField only searches the exact class, so for any GridView subclass it throws NoSuchFieldException. The catch block then swallows the exception, the values stay 0, and probably the row count breaks too, since rows is likely derived from the column count.

I look the fields up on GridView.class, so subclasses resolve them. I read mVerticalSpacing in place of the horizontal one, and I rename the local variable to mVerticalSpacing. I also correct the comment so it says vertical spacing. I keep reflection rather than switching to getVerticalSpacing() or getNumColumns(), because those public getters require API 16, and the project's minimum SDK still needs a look. A test should check that 3 rows of 120 px with vertical spacing 10 give 380. It should also use a different horizontal spacing to show that value is ignored, and it should run against a GridView subclass.